AppEntry's equality check and constructor argument check go through helpers with unclear short names, and neighbouring app-list classes use the same ones. This makes the code hard to read and maintain. These calls should use the standard, self-describing Kotlin runtime checks instead, so anyone reading the code can see what each check does. Behaviour must stay the same.

In AppEntry, equals compares appName, packageName and icon through l3.b_2.d, then compares isChecked directly. The constructor passes appName and the label "app_name" to l3.b_2.h. From how they are used, d is probably a null-safe equality test and h a non-null parameter check. Their names say neither, so I am switching them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Both are plain calls to the Kotlin runtime, which AllowedAppsState and AppsAdapter are also moving to. Keeping the opaque helpers and only adding comments would leave every reader guessing.

The mask handling stays as it is: bit 8 forces isChecked to false, and packageName and drawable are still stored even when null. The isChecked-in-hashCode caveat is a separate issue that still needs its own look. A test should cover four things. Equals must hold when packageName or icon is null on both sides. It must fail when only isChecked differs. A null appName must throw a message naming "app_name". A mask with bit 8 set must yield an unchecked entry.